Several presenter callbacks take parameters with names that say nothing, such as `s`, `a`, `b` and `i`. In PositionCheckPresenter2, `showAllocateTip(String s)` and `updateAllocate(String a, Goods goods, int b)` are the worst cases. To learn that `a` is a chosen date, or that `b` decides between production date and expiry date, a reader has to follow the method body. Give these parameters names that describe their roles, so the date-handling and box-count logic can be read without tracing. Behaviour must not change at all.

In `updateAllocate`, the string `a` is a date the user picked. It gets compared with `goods.expire_date` or `goods.production_date`, stored in one of those fields, and passed to `DateUtil.shiftDays` to work out the other field. The int `b` picks the branch. The value 0 means production date, which the inline comment 生产日期 marks. Any other value means expiry date (有效期). In `showAllocateTip`, `s` is the raw box-count text. It is checked with `StringUtil.isEmpty` and then parsed with `Double.parseDouble`. Nothing is broken here. The short names just make the reader decode each branch before trusting it.

I'm calling them `selectedDate` and `dateType` in `updateAllocate`, and `text` in `showAllocateTip`. I looked at naming the int `isProductionDate` and turning it into a boolean. That would change the overridden interface signature and every caller, which makes it more than a rename. So `dateType` stays an int, and the `== 0` check stays exactly as it is. The names follow what the sibling presenters are getting in the same cleanup: `text`, `code`, `numText`, `type`.

Edge cases are about faithfulness, not new handling. Every use of the old name needs replacing, including the `compareTo` calls whose operand order matters. The "生产日期不能大于有效期" guard compares `selectedDate` against `expire_date` in one branch, and `production_date` against `selectedDate` in the other. Each guard also keeps its `validity_days == 0` and "0000-00-00" conditions. In `showAllocateTip`, the empty-text path still sets `box_num` to 0. The parse path still compares the box count, converted with `unit_ratio` plus `pd_num`, against `stock_num`. Java parameter names don't affect overriding, so the interface declarations may keep their old names. They should probably be renamed to match anyway, and that needs a look.

A test should lock in behaviour rather than names. For `updateAllocate` with `dateType` 0, a production date later than the expiry date is rejected when `validity_days` is 0. Otherwise `production_date` is set and `expire_date` is shifted forward. The nonzero case mirrors this. For `showAllocateTip`, empty text zeroes `box_num`, and numeric input takes the stock-complete check.